In the InBody measurement dialog, the back button does not close the dialog: it only unregisters the SDK callback and leaves the dialog stuck on screen. The ready-state sound also stays allocated after the dialog goes away. Back should close the dialog, and the sound's resources should be freed when the dialog stops, without crashing afterwards.

Today `onBackPressed` calls `super.onBackPressed()` and then `sdk.SetCallback(null)`. Because the dialog uses `setCancelable(false)`, the super call does nothing visible, so the dialog stays open. The `mediaPlayer` that `showReadyState` starts is never released anywhere I can find in this class. I'll call `dismiss()` explicitly after clearing the callback. I'll also release the player in an `onStop` override and null it out. Releasing on stop fits better than hooking only the back path, because the dialog can also close after a successful measurement, and stop runs either way.

Nulling the player means any later use must tolerate null. That covers `showReadyState` calling `start()` and the success branch calling `isPlaying()`/`stop()` when `JsonData` is non-empty. An SDK callback could still arrive after stop. I'll guard both sites.

A test should press back and confirm the dialog is dismissed with the callback cleared. It should then deliver a late success or ready callback and confirm nothing crashes.